The call controller's video and media code is hard to trust because many names don't say what they do. Worse, some calls do the wrong thing. Pausing video capture only stops statistics, so the camera keeps capturing. The video-duration stat and the proxy-server refresh go through methods whose names don't match their purpose. The logic that binds video during call start sits inline in the controller. Callers also have no way to switch the speaker on or off through the controller. Names should match their meaning, pausing capture should actually pause it, and the controller should offer speaker control.

Today the controller reaches straight into `VideoController2` through fields named `video`, `paused` and `peerDecoderCfg`, and through the static `videoEnabled`. Many methods guard on `videoManager.video` being non-null and then call into it. `pauseVideoCapture` calls `stopStat()` on the video object, so the one method meant to pause capture only halts statistics, while `resumeVideoCapture` calls `resumeCapture()`. Pause and resume are therefore not symmetric, and that is a real bug. `updateServerAddrs` hands refreshed proxy addresses to `setProxyServers`, and the stop-statistics path reads `getVideoDuration()`. I am aligning both with the video object's renamed API, `handleRegetResponse` and `getCaptureDurationMs`.

The largest piece of logic is the bind sequence in the start path. Inside the audio `onMediaBound`, the controller checks `VideoController2.videoEnabled`. If needed it creates the video object, clears `videoBound`, and calls `bindService` with a `VideoBindListener`. It then returns early so the direct `videoCallback.onMediaBound(true)` call below is not also made. That early-return pattern is fragile, and it leaks the video controller's internals into the call controller. I'd rather move the whole thing into `VideoController2` behind a single `bindVideo(callback)`. That class owns the video object, the bound flag and the enabled switch, and the controller just passes its callback. Keeping it inline with clearer names would still leave two classes touching `videoBound`. The callback type also becomes `MediaBinder.BindCallback`, so the audio bind and the video bind share a clearly scoped interface.

The move has to keep the contract exactly. The callback must fire once: through the bind listener when video is enabled, or immediately with success when it is not. When the video object is missing, it should still be created with a warning before binding. The audio-only branch is unchanged, and the logged success strings stay as they are.

Next come the renames. The video field becomes `mVideo`, the paused flag becomes `mIsPaused`, and the decoder config is read through `getPeerDecoderCfg()`. `setVideoBindEnabled` now writes `VideoController2.enabled`. The camera error listener overrides `onCameraError` instead of `onVideoStatus`, and it still posts a `VideoStatusRunnable`. Every null guard and `MediaSdkHelper` call (call accepted, congestion mode, long GOP, face model) has to follow the new field name. I'll go through the peer-media-mask blocks, which appear twice here, and the `IpCallManager` code that uses the same fields. That includes the handleAccept check on the paused flag, and the address maps now called `mediaConfigs` and `videoConfigs`. `mode` is now `callMode`. Other callers of these members probably need the same update, and I'll check them.

I'm also adding a speaker toggle to the controller. It logs the request, returns with an error log when `yyMediaApi` is null, and otherwise calls `setSpeakerOn`. This matches the null-guard style of the mute methods. Separately, a neighbouring manager has a method that stops calls but carries a speaker-sounding name. I'll rename that to `stopCall` so the two don't get confused.

Tests should pin down several behaviours. Pausing capture must call `pauseCapture` and not `stopStat`. With video binding disabled, the bind callback must be invoked exactly once with true. With it enabled, the callback must fire only through the listener, and a missing video object must be created first. The speaker toggle must be a no-op when the media API is null. A server update must forward proxy params only when video has started, the video object exists and the proxy list is non-empty. The call-duration stat must come from the capture duration.